In the register screen's view-binding class, the four fields that hold onto clickable views are named only by long numeric strings, view2131624235 and similar. Nobody can tell which field belongs to the login link, the camera area, the close icon or the register button without tracing every assignment. That makes the unbind cleanup hard to review, and it is easy to detach the wrong listener or miss one. These fields should carry names that say which view each one holds. Behaviour must not change: the same views are bound, get the same click handlers, and are cleared the same way.

The binding constructor looks up txtLogin, LayoutCamera, imgClose and btnRegister. It stores each in a private View field named view2131624235, view2131624176, view2131624209 and view2131624222 respectively, and attaches a DebouncingOnClickListener to each. The stored references exist only so unbind() can call setOnClickListener(null) on each view and then null the field, as the comment above the fields and the comment in unbind() say. The numeric names carry no meaning, and where they come from is unclear. To match a field to its view, a reader has to find the line where `view` was last assigned from findRequiredView.

I'll rename each field after the view it holds: txtLoginView, layoutCameraView, imgCloseView and btnRegisterView. I considered renaming the local `view` or splitting it into one local per view. That would touch more of the constructor, and the shared local already reads fine once the field names say what they hold. I'm also not going to keep a map or array of views to loop over in unbind(). The explicit per-field pattern is what the rest of the class uses, and it keeps each view's cleanup next to its name. imgClose and btnRegister have no field on the target, so these stored references are the only handle unbind() has on them.

Every place a numeric name appears has to change together: the four declarations, the four assignments in the constructor, and the eight lines in unbind(). If any occurrence is missed, compilation fails, which is the main guard. I still need to check that nothing else in the project refers to the old names. Because the fields are private, that is probably limited to this file. The new names must not collide with existing target fields. They are fields of the binding class, not of RegisterActivity, so target.txtLogin and txtLoginView live apart. Unbind order and null handling stay as they are.

There is no logic change to test. A useful check is to bind the activity, click each of the four views and confirm onLogin, onPickImage, onClose and onRegister fire. Then call unbind() and confirm each of those views has no click listener left and that the target's bound fields are null. That check pins down that every view's listener is detached after the renaming.